The smart search screen's top title shows a generic screen title, not the name of the place being set up (for example "Home"). It should show the place name so the user can tell which place the device is being registered to.

In InteractiveSearchViewModel, the fields that the smart search layout binding reads by name are assigned in the constructor. Right now yesMaxLength, which is the top title, is set to titleText, so the screen shows the screen title instead of the place. The view model already holds placeName, which is probably filled from the place id subscription set up just above. I will point yesMaxLength at placeName and update its doc comment to match. The comment calls this the binding's one plain LiveData&lt;String&gt;, though selectTitle is declared as a LiveData&lt;String&gt; too. selectTitle, loading and resultTitle stay as they are.

Whether titleText is still read anywhere else needs a look. A test of the smart search flow should open it for a Visiona TV on the demo user's place Home and check that "Home" appears next to the step texts.